Opening a video shared by any app other than the file manager breaks playback: only "external_root/" paths map correctly, and any other content URI becomes a garbled storage path. The update check can also leave its progress dialog on screen when no newer version is offered or the check fails. Launching an intent for a result also seems to misbehave. Other links should play unchanged, and the dialog should always close.

The mapping in state 80 always takes the text after indexOf("external_root/")+14 and prefixes "/storage/emulated/0/". When the marker is absent, indexOf gives -1, so it keeps everything from index 13 on, and a media-documents URI turns into nonsense. I only map when the marker is present and otherwise keep _datauri as it is. Stripping a different prefix would guess at other providers' layouts, and passing the URI through lets the player handle it. In _launchintentforresult, the event object from CreateEvent is run through BA.ObjectToString. So startActivityForResult gets a string instead of the listener, which probably keeps the result from arriving. I pass the object itself.

The update flow's final state 34 ends without closing the dialog. I call ProgressDialogHide there, so it likely covers both the "not newer" and the failed-check paths, though I should confirm that both reach that state. Tests should check that a non-matching content URI stays unchanged in _medialink. They should also check that the dialog stops showing without the activity finishing, both when the served version is not higher and when the version file is missing.